The one-dollar list adapter no longer matches the item layout it binds. It still refers to view names that the progress item binding no longer provides, so the module does not build and the one-dollar rows cannot be shown. The adapter should bind to the layout's current views, with each row showing the same content as before: image, title, total price, joined counts, unit price and progress. Tapping the row's action should still open the amount dialog. Several other adapters need the same realignment.

Right now `convert` in `OneDollarAdapter` does several things. It loads the image into `iconView`. It puts the title, the dollar total price, the three formatted counts (Count, TotalCount, YiTouRu) and the "unit price/once" text into `remarkView`, `timeView`, `subtitleView`, `actionView`, `amountView` and `statusView`. It sets `progressBar` to Count * 100 / TotalCount, truncated. Its click listener on `titleView` builds a QMUIDialog on `App.topActivity`. The binding it receives now names its views `img`, `time`, `name`, `ing`, `type`, `sub_title`, `items`, `progress` and `bonus`, so every one of those references is broken. The same kind of renaming hits `CartProductAdapter`, `QuizAdapter`, `TreasureListAdapter` and `StockRecordAdapter`, so I am updating the adapters together.

I am changing only the field references and leaving the formatting, the data keys and the dialog logic as they are. The new names do not obviously describe the content: the title goes into `time` and the price goes into `name`. So I have to map each value by the view's place in the layout, not by its name, and I still need to check that mapping against the layout XML. Renaming the layout ids back would probably collide with whatever else now relies on them. Realigning the adapter is the smaller move.

Nothing about the arithmetic changes. The progress is still computed with a float division before the int cast, so 37 of 120 still gives 30. A test should pin down four things: each text lands in its intended view, the progress value for a known Count and TotalCount, the unit-price string, and that tapping `bonus` opens the `view_enit_plus` dialog.